The code in the online video adapter that derives a base file name from `video_name` by dropping the extension is a clunky inline conditional. It should be a single, clearer expression with exactly the same results, so the binding code is easier to read and maintain.

Right now `file_name` is built with a ternary. If `video_name` contains no dot, it is used as is. Otherwise it is cut at the last `lastIndexOf(".")`. It works, but calling `lastIndexOf` twice inside a conditional is hard to scan next to the neighbouring `replace(".mp4", ".webp")` lines. I'd rather use one `replaceAll` with a pattern anchored to the end of the string. The pattern matches a literal dot followed by any run of non-dot characters. Because the run cannot contain a dot, the match can only start at the last dot, so it removes the same suffix the substring removed. When there is no dot, nothing matches and the name comes back unchanged.

The edge cases need to agree with the old code. A trailing dot should disappear, several dots should lose only the final segment, and a name that starts with a dot and has no other dot should become empty. A slash after the last dot is still treated as part of the extension, which is also how the substring approach behaves. Nothing else in the method depends on how `file_name` is built. A test should pin the names without dots, with multiple dots, with a trailing dot and with a leading dot to the old outputs.